In the Console class, the debug routine that renders a gate and copies it into a fresh client level spells out the fully qualified name for the NBT compound tag at its declaration and construction. Every other type in the file is referenced through an import. Bring this spot in line so it reads consistently and is easier to scan, with no change in behaviour.

Right now the method writes net.minecraft.nbt.CompoundTag out in full twice: once for the declared type of tag and once for the constructor call. The tag is then passed to gate.save and EntityType.create to build a copy in the new ClientLevel. Everything else, including ClientLevel, BlockPos, Component and the packet classes, comes in through imports. The long name is the odd one out and adds noise to a line that only creates an empty tag.

I'll add an import for net.minecraft.nbt.CompoundTag next to the other net.minecraft imports, which are in alphabetical order, and use the simple name at this spot. I need to check that the file doesn't import or declare another type called CompoundTag, because that would clash. No test is needed since nothing behaves differently. A successful compile is enough to show the import resolves.